In the start command's Robolectric run, a media player with a looping source does not loop as a phone does: its pending loop events keep doubling, so the work grows without end. Looping playback should schedule exactly one next loop per loop, matching a real device.

Under Robolectric, ShadowMediaPlayer schedules a looping source's next loop a second time at each loop. That duplicate goes into the handler alongside the one already pending, so each loop spawns two follow-ups and the pending loops double. The start command runs with the shadows StartSupport.WebEngine and StartSupport.NativeMemory, and neither touches media playback. I want a small shadow subclass of ShadowMediaPlayer, implementing android.media.MediaPlayer, that overrides postEventDelayed. When the event is a RunList, it calls removeMessages on getHandler() for MEDIA_EVENT with that same event object before passing the event to super, so a still-pending copy is dropped rather than doubled.

RunList is not reachable by type from here, which is probably why I match on the class's simple name. That check is brittle if the shadow renames the class, so it is worth a comment. Other event kinds pass through untouched. The StartCommand test's @Config shadows list has to gain the new shadow. A test should check that a looping player keeps a single pending loop event after several loops.